After a user completes AEPS activation by submitting the sign-up form, the hub screen they return to goes straight to the AEPS services. Instead it should show the eKYC step, keeping the services hidden. Activation alone should not unlock AEPS before the user's identity is verified.

Today, after the sign-up form is submitted with btnSignUp, the new AepsPaymentActivity shows the hideaeps services block, and both support and ekyc are GONE. That means a freshly activated user lands on the services without ever passing eKYC. The wanted flow inserts eKYC between activation and services. I expect the cause is in how the hub reads the activation status, and that the real fix sits in that status handling or in the backend response the test fixtures return. I need to check which of the two decides visibility before I touch anything.

The test expectations need to change to match. I'm renaming it to activationLeadsToTheEkyc, waiting until ekyc becomes VISIBLE, and asserting that both support and hideaeps stay GONE. The hideaeps assertion is the important one, because it confirms the services do not leak through alongside the eKYC prompt.